The login screen looks as if it finishes WeChat sign-in: it registers itself as WeChat's event handler, reads the returned code in onResp, sends it to the server check, and opens the bind screen when the account is not yet bound. None of that runs, because WeChat sends its answer to the app's wxapi entry and never to this screen. The misleading flow should go. The screen should still start the WeChat request, while phone and password login, registration and forgotten password keep working as they do now.

Right now LoginActivity implements IWXAPIEventHandler. It overrides onNewIntent to call api.handleIntent, and in onResp it turns a successful SendAuth.Resp into a LoginCheckReq carrying the code, then calls mPresenter.tppLoginCheck. The presenter reads the raw body. On status 1 it hands the result to login. Otherwise it re-reads the data as a RegisterReq and, when that data carries a nick name, calls the view's bind, which opens RegisterActivity; if not, it shows the server message. The trouble is that the WeChat SDK delivers its response to the app's wxapi entry activity, not to whichever screen sent the request. LoginActivity never gets a new intent carrying that answer, so onResp never fires. The whole tppLoginCheck path is dead, and it makes the WeChat login look finished when it isn't.

I could move the handling into a wxapi entry activity now, but I can't confirm what WeChat's answer contains without the WeChat app installed. So I'm taking the dishonest wiring out instead of guessing. The activity keeps the api field, SendAuth.Req and sendReq behind wechat_login_tv, so the button still starts the request. I'm updating the class comment to say where the answer really goes. Whether the project already has a wxapi entry still needs a look. LoginCheckReq loses its code field and gets a comment saying nothing sends it yet, while LoginService keeps the endpoint. RegisterReq keeps its bind-mode fields and gains txUrl so the tppLoginCheck data (nickName, openId, txUrl) has a place when that flow is built.

The rest follows. LoginContract drops bind from View and tppLoginCheck from Model and Presenter. LoginModel and LoginPresent drop their implementations. In the presenter, login no longer goes through the shared parse helper. It checks for a null body and shows the network-busy toast. It reads the body with Gson, passing an IOException to onError. Then it shows the server message and passes the result to the view on status 1. The imports in the activity for Intent, BaseReq, BaseResp, IWXAPIEventHandler, LoginCheckReq and RegisterReq become unused. The RegisterActivity import stays because register_tv still uses it.

A test should check that phone and password login still reaches the view's login and finishes on status 1. A null body should give the busy toast and no crash. A read failure should go to onError. Tapping the WeChat button should still send a SendAuth.Req. Since the view no longer declares bind, the register screen's bind mode should be checked too, so that nothing else still expects LoginActivity to launch it.